The mv comment reply service interface is written against short, unclear type and annotation names (retrofit2.b.f, retrofit2.b.o, okhttp3.ac, rx.e_2 and similar), with parameters passed through an "a =" attribute. The file is hard to read and review, and probably does not line up with the public API of the Retrofit, OkHttp and RxJava artifacts the project uses. I want it expressed with the libraries' normal public names. Every endpoint path, HTTP method, form or body encoding, parameter name and return shape must stay exactly as it is, so callers and the server see no difference.

Right now WeVideoReplyService declares five calls. getWeVideoReplys and getCommentInfo carry @f with a path and take @t parameters, which from their use are query parameters. addReply carries @o and takes a single @a parameter of type ac, which reads as a raw request body. thumbReply and delReply carry both @o and @e and take @c parameters, which is how form-encoded POST fields look. Every method returns e_2 wrapping a BaseDataResponse or CheckResponse. None of these names says what it is, so the only way to check a call is to work out which Retrofit concept each letter stands for.

The fix is a straight one-to-one rename to the real public API. @f becomes @GET and @o becomes @POST. @t becomes @Query and @c becomes @Field. @e becomes @FormUrlEncoded, @a becomes @Body, ac becomes okhttp3.RequestBody, and e_2 becomes rx.Observable. I don't want a shim or alias layer that keeps the short names alive, because that keeps the confusion and adds indirection. The sibling services, WeVideoCommentService, WeDyCommentDetailService and WeVideoDetailService, use exactly the same pattern, so they get the same mechanical treatment and stay consistent.

The details that must not drift are the string values. getWeVideoReplys keeps its leading slash in "/api/app/mv/comment/children/v2". Retrofit resolves that against the host root rather than the base URL path, and the header comment calls this out. The misspelled "app/mv/addCommnet" stays too, since it is the server's path. Each @Field and @Query name keeps its exact key; delReply still sends "id" from its contentId argument. Form methods need @FormUrlEncoded next to their @Field parameters, or Retrofit rejects them when the method is first called. addReply stays a plain @Body POST with no form encoding. Annotation order on a method doesn't matter, so the flipped order in addTask in the comment service is harmless.

Callers that name the return type, or that build the ac body, probably reference the old names and still need a look so they compile against Observable and RequestBody. A useful test creates the interface with Retrofit against a mock server. It should assert, for each method, the HTTP method, the resolved path (especially the leading-slash one versus the relative ones), the query string keys, the form-encoded field keys and content type for thumbReply and delReply, and that addReply sends the given body unchanged.